When an external budget item ("对外项目预算") has no split row that describes it, recomputing the split amounts still changes the rows. That item's whole performed amount is written onto split row 0, which may belong to a different item. This corrupts the "拆分实际使用金额" of another budget item. Items that no row describes should leave every split row untouched. Errors raised during the calculation should also reach the caller instead of being only logged.

Right now, when the out-budget items are loaded, every item name gets three seeded entries. The max-row index starts at 0, the max split amount at zero, and the total split amount also at zero. The correction loop walks outBudgetItemNameTotalSplitAmtMap. For an item that matched no split row, it finds a total of zero, so diffAmt equals the full performamt. It then writes that difference to the stored index, which defaults to 0. So an unrelated row picks up the whole amount. The cleanest fix is to stop seeding the total map. The accumulation would then use getOrDefault with zero, so only items that actually appear on some row get a total. Guarding inside the loop with a check on the max-row index would also work, but that index defaults to 0, which is a real row, so it can't tell "no rows" apart from "row 0". The stale comments about index 0 have to go. I also want the catch block to rethrow after logging, so failures are visible in tests.

The test should add a top-level item, 差旅, with a performamt of 20 and no split rows. It should assert that the 设备采购 rows still come out as 33.33, 33.33 and 33.34, with the 0.01 remainder still on the last of the equal rows.